The flight filter adapters still type their selection-changed listeners with the project's own one-argument callback interface and its empty-result type. Everywhere else, the listener contract is moving to Kotlin's standard one-argument function type returning Unit. Callers that hand Kotlin lambdas to these adapters should not need wrappers or conversions. The checkbox-based flight adapter should accept and invoke the same standard function type as its sibling adapters, with unchanged behavior.

Today FlightCheckAdapter keeps an `onSelectionChanged` field typed as `Callback<? super Boolean, EmptyResult>`. It passes that field into each `CheckViewHolder` through the constructor. When the checkbox is clicked, `onCheckBoxClicked` writes the checked state onto the entity and then calls `invoke(true)` on the holder's callback if it is non-null. The chip adapter, its click lambda, the airline adapter and several other listeners are moving to `kotlin.jvm.functions.Function1` with `o.Unit` as the result. If this adapter stays on the old interface, a caller could not share one lambda across these adapters. The types would also drift apart across the selection screens.

The fix is a type swap only. I retype the adapter field, the holder field and the holder constructor parameter to `Function1<? super Boolean, Unit>`, and retype the local in `onCheckBoxClicked`, adding imports for `Function1` and `o.Unit`. I could write an adapter that bridges the old interface, but the rest of the code is moving wholesale, so a bridge would only keep the legacy type alive. The null check and the `invoke(Boolean.valueOf(true))` call stay the same, so a missing listener is still ignored. Whatever assigns `onSelectionChanged` probably needs a look so it passes a `Function1`. A test should bind a holder, toggle the checkbox, and check two things: the entity's selection matches the checkbox, and the listener receives `true` exactly once. It should also check that a null listener causes no crash.